The "确定" button of the publish-category dialog works only in the my-news screen, because its listener is bound to that one activity. The my-posts screen shows the same dialog and needs the same button to close it, so the listener should work for any screen that shows it.

Today CategoryConfirmListener takes a MineNewsActivity, keeps it as host, and on click calls host.categoryDialog.dismiss(). That ties it to one activity type and to that activity's public categoryDialog field. The my-posts screen has a similar dialog but is not a MineNewsActivity, so it cannot use this listener. onClick already receives the DialogInterface that was clicked, and dismissing that is exactly the wanted effect. So I drop the host field and call dialog.dismiss().

I could add a second listener for the posts screen, or a small interface that exposes the dialog. Both are more code than simply using the argument that is already passed in. I keep a constructor that takes an Activity so callers still pass their screen, though the listener no longer stores it. The my-posts screen probably needs to wire this listener in, and MineNewsActivity's call site still needs a look. A test should check that clicking "确定" dismisses whichever dialog it belongs to, from either screen.